The one-time authorize screen's collect job no longer matches its view model or its image types. It reads a flow and an image-request type that are out of step with what the rest of the sign-in code now uses. It should collect the view model's real state flow and use Glide's request options, so the radio options update and the code builds again.

Right now OnetimeAuthorizeCollectJob.run collects fragment.viewModel.loadingFlow into a fresh RadioOptionsCollector on each run. It also imports ImageRequest from app.image. The sibling sign-in jobs are being moved to the view model's current members: isLoading for progress, authorizeUrl for the error job. So loadingFlow is probably not the right source for the radio options any more. The state the options should follow is status. On the image side, the other sign-in file now aliases Glide's RequestOptions as ImageRequest. Doing the same here keeps every use of ImageRequest working without renaming anything in the file.

The collector's constructor arguments stay the same, and a new collector is still built per run, so no state carries between runs. I still need to check that status emits the type RadioOptionsCollector expects. I also need to check that the imageLoader passed in is really a RequestOptions. A test should confirm that values emitted on status reach the radio group.